Czech is missing from the list of languages offered for combined recognition and translation in the Recognize screen. Users who recognize and translate Czech text cannot pick it there. Czech should appear in that list alongside the other supported languages such as Slovak.

The Recognize activity fills mCanTranslationAndRecogLanguage with display names taken from string resources, one getString call per language. In this branch it runs through Romanian, Russian and Slovak, then Arabic, Vietnamese and Turkish, and Czech is not among them, so the picker never offers it. I add Czech with its own entry right after Slovak. The name follows the existing recogaar_Lang_Trans_Lang_* pattern, so I need to check that R.string.recogaar_Lang_Trans_Lang_Czech exists in every localized strings file.

Where the entry sits matters if other code maps list positions to language codes. I should look for any parallel array or switch keyed by index in this method or in the selection handler, and make sure inserting before Arabic doesn't move Arabic, Vietnamese and Turkish onto the wrong codes. Whatever turns the selected display name into the recognition or translation language probably also needs a Czech case. A test should confirm that Czech shows up in the list and that choosing it, and choosing the languages after it, selects the right language.